The pending-subscriptions tab in HomeActivity is built from the existing pending fragment. The app now needs that tab to use the new TP-specific pending screen, along with TabbedDialog and NewSearchActivity. Today users still get the old pending view. HomeActivity should create and update the TP pending screen so the whole app behaves the same way.

Right now HomeActivity builds page 0 of its pager as a PendingFragment. It passes a "subscriberList" argument that points at the fetchStagingSubscriptions endpoint, built from ipAddr plus the session id. Later, when a service code changes, it checks whether the current fragment is an ActiveFragment or a PendingFragment and calls update(serviceCode) on it. The pending flow is moving to TpPendingFragment. TabbedDialog and NewSearchActivity are switching over at the same time, so HomeActivity has to follow or it will keep showing the old screen.

The least risky move is a direct type swap. I change the import and the instantiation, and I change both the instanceof check and the cast in the update path. If I changed only the creation, the old instanceof check would stop matching and update would quietly never run on the pending tab. TpPendingFragment probably needs to keep the same contract: take the same bundle key and expose update(String). I still need to confirm that in the fragment itself, and also confirm that nothing else refers to PendingFragment. A test should check that page 0 is a TpPendingFragment holding the staging URL, and that update reaches it.